The view binding classes for the transport detail bottom sheet, and several sibling bindings in the source, transport, permission and base modules, refer to resources through names like R$id and R$layout. Those are not the ordinary source-level names of the generated resource classes, so these files cannot be relied on to compile, and the module builds break or depend on compiler quirks. The bindings should refer to layouts and view ids the normal way, through each module's R class, and keep exactly their current inflate and bind behaviour, including which missing view id gets reported.

Today LayoutTransportDetailBottomSheetBinding imports com.dorvilix.chaohaoyun.source.R$id and R$layout, inflates R$layout.layout_transport_detail_bottom_sheet, and in bind walks a labelled missingId block. It sets id to each view's constant in field order, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the later error names that id. For the included layouts it finds a plain View and hands it to the nested binding's bind, which can throw its own error naming an inner id.

The problem is only in how resources are named. R$id is the binary name of the nested class id inside R; in Java source the nested class is written R.id, reached by importing R. Treating R$id as a top-level type to import depends on how the compiler happens to find class files, and for library modules, where the R class setup can differ, it is not something to count on. So every R$id.x and R$layout.x becomes R.id.x and R.layout.x, and the imports become the module's R class.

I considered leaving the $ forms and adjusting the build so they resolve, but that ties ordinary source to an internal naming detail and spreads to every module. The plain R form is what the rest of the codebase probably uses and what a reader expects. Both former imports turn into an import of the same R; importing one type twice is redundant but legal Java, so it does not affect compilation. Nothing else in the file moves. The inflate path still inflates with attach false and then calls addView when attachToParent is true, so a null parent with attachToParent true still fails as before. The lookup order, the break-on-first-null logic and the nested bind calls stay the same, so the reported id for a partially missing tree is unchanged. For example, a tree lacking ivPosition but holding everything before it still reports ivPosition.

The same rewrite has to go into the sibling bindings: ActivityTransportMainBinding and ActivityBaseBinding under the transport R, LayoutTransportDetailUnloadBinding under the source R, where a comment mentioning R$id.btn_third should read R.id.btn_third too, the picture viewer bindings under net.taltatix.base.R, and PermissionMgrFragmentBinding under the permission R. Other files in the project probably use the same pattern and still need a search for R$ to catch them all. Each file has to import the R of the module that actually owns its layout and ids.

What a test should pin down: first, that each affected module compiles. Then, for this binding, that inflate returns a root view from layout_transport_detail_bottom_sheet with all fields filled, and that bind on a tree missing one view throws with a message naming that view's resource name. That message should name the first missing id in field order, and for a failing nested include it should name the inner id. A case with attachToParent true should check that the root ends up as a child of the given parent.